When a backup restore is interrupted, its checkpoint file stays behind. Only a new restore recovers it, so until the user starts another restore the app can run on half-restored state. Recovery should also be possible on demand, for example from a startup background task. A checkpoint that cannot be recovered should be cleaned up instead of lingering.

Today an unfinished restore shows up only as "active_restore_checkpoint.json" in the "backup_restore" directory under the no-backup files dir. Going by the description, it is recovered only when a new restore begins. I want a static helper in MiscUtils that does the same check and can be called from elsewhere. A background runner case will call it, evict the bitmap cache on success, and report the outcome. The helper returns false at once when there is no checkpoint. Otherwise it calls RestoreCheckpoint.recoverCheckpoint with the application context and true, and returns true.

If recovery throws a RuntimeException, I log it through PathFactory.logError and retire the checkpoint. Without that, every later attempt would hit the same bad file. I catch only RuntimeException, because checked failures are probably already handled inside recoverCheckpoint, which still needs a look. The caller checks the file again afterwards, because a retired or failed checkpoint may or may not still exist. Tests should pin three cases: no file returns false, a good recovery returns true, and a throwing recovery returns false and calls retireCheckpoint on the checkpoint.